The Robolectric tests that drive the app the way a user would, including the screenshot runner that walks from splash to guide, store, no-network dialog and shelf, each set up their own environment. Every class starts the stub servers itself and pokes at the connectivity shadow to go offline. Each then starts the next activity with a two-step call. Tests can also leak singleton state into one another. I want every such test to run as if on a fresh device in a fresh process, with the same setup everywhere. That setup should come from one declaration rather than scattered boilerplate, so adding a new screen test stays short and reliable.

The screenshot runner currently calls TestApp.startServers() at the top of start(). TestApp is a final class with a private constructor and static helpers. To move between screens the runner calls TestApp.start(TestApp.nextStarted(previous)). To show the no-network dialog it fetches the ConnectivityManager from RuntimeEnvironment, casts it, and sets the shadow's active network info to null. StartTest and StoreBridgeTest repeat the same pattern, and some of them also reset singletons by reflection. The cause is that the device and process setup has no single owner.

I'm turning TestApp into a JUnit ExternalResource. Its before() starts StubServer, mounts external storage, sets an ANDROID_ID and resets process state. Its after() resets that state again, so one test cannot see another's leftovers. Each test class then only declares @Rule public final TestApp app = new TestApp(). I prefer a rule to a shared @Before method or a base class. The earlier setup already showed the cost of a @Before that every class must remember. A base class would also fight the existing @RunWith usage and any other inheritance. The static helpers stay static, so call sites remain short.

For this runner, the rule replaces the startServers() call. startNext(activity) folds the nextStarted-then-start pair into one call and returns the started activity. offline() hides the connectivity shadow, which lets me drop the Context, ConnectivityManager, RuntimeEnvironment and Shadows imports here. Everything else in the flow stays as it is: the page flip, the idle waits and the shots. One edge case is that before() now also mounts storage and sets a device id. The screenshots could probably differ if earlier runs relied on leftover state, so the images deserve a look after the change.

The other test classes need the same move to the rule and to startNext, offline and helpers such as webView, shelf and coverOf. I need to grep for any remaining startServers or nextStarted callers before removing them. The check that matters is that each test passes alone and in any order. It should also confirm that the runner still writes all six screenshots, including the no-network dialog that appears after offline().